In imperial units, the hourly data export does not match the summary page. Wind speed, radiation and illuminance come out in different values than the summary reports for the same data. The export should convert every column the way the summary does, so the two agree.

Right now `value` in dataOutDialog returns the stored metric figure when CC.bMetric is set. Otherwise it applies `v * data.mult + data.constant` to every item. That linear form suits temperature, but the summary evidently converts some items another way. It sends radiation and wind speed (scaleType 2 and 4) through calculate.scale, and it turns illuminance (scaleType 3) into footcandles. So the exported columns drift from the summary's figures. I'd rather reuse calculate.scale for types 2 and 4 than re-derive factors in mult and constant, so both paths share one conversion. Illuminance gets the fixed .09290 factor, to match the footcandle conversion.

The metric path stays unchanged. So does every other scaleType, which keeps mult plus constant. A test should export a known file in imperial units and check the wind speed column, 3 m/s exported as about 3 × 2.236932 mph. It should also check that the truncated value equals the summary's wind-speed field for that hour.